When the cloud query for the gallery fails, for example because the device is offline, the gallery shows nothing at all, even though the user's projects are stored locally. The gallery should still list the local projects in their usual order when the remote query fails. Offline users should not lose access to their own work.

Right now GalleryLoadListener.onComplete does all its work inside `if (task.isSuccessful())`. That block converts the remote documents into ProjetoDTOs. It also casts the callback to GaleriaActivity and turns each local Projeto in `activity.projects` into a DTO added to `projectDtos`. The adapter setup probably runs after that loop too. So a failed task skips everything, and no local entry gets built. The local conversion does not depend on the query result. It only sits inside the success branch. So the fix is to start with an empty list of remote objects, fill it from `toObjects` only on success, and run the local loop and the rest of the logic no matter what. I keep the existing order so local projects still come first. I am not adding a separate error path that rebuilds the list, because that would duplicate the mapping code. The remote-merge code further down should cope with an empty remote list. I should check that it does not assume results are present.

The test opens the gallery and clears `projectDtos`. It also nulls `galleryAdapter`, so a fresh adapter has to come from this listener call. Then it calls onComplete with `Tasks.forException(new Exception("offline"))`. It asserts that the adapter holds exactly the two local projects, "NEWER" then "OLDER".